Several problems on the home screen need fixing. After the "My videos" page rebuilds its view, or the whole screen is recreated (for example on rotation), the saved-videos list can come back wrong: entries repeated, or none shown. On narrow screens the delete-confirmation dialog ends up with an absurd side margin instead of a small 8 dp inset. The global menu adapter cannot be used at all, because nothing supplies its context, items or image loader. I want each video listed exactly once in all these cases, a proper dialog inset, and working menu rows whose tap opens the store page.

Today the home screen shows saved videos through a `VideoListFragment` inside the activity. I suspect its list loading is tied to view creation without resetting what it already holds. If that is right, detaching and reattaching the fragment, which rebuilds its view but keeps the instance, would add the same files a second time. Full activity recreation is a different path. There the fragment is restored by the fragment manager, and the list may never be filled again, or filled into an adapter no longer on screen. I still need to read the fragment to confirm which of these happens. Either way, the rule I want is the same: the list reflects the folder contents once, whatever the lifecycle path.

The delete dialog is set up in `VideoAdapter`. At 720 px and wider it sets the window width to `dpToPx(320)`. Below that it uses `MATCH_PARENT` and writes `dpToPx(8)` straight into `horizontalMargin`. But `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, not a pixel count. So a value of several units pushes the dialog way off. The fix is to divide the pixel margin by `AppState.getScreenWidth()`, so the fraction times the width gives back 8 dp. I'll also reword the comment so the next reader doesn't repeat the mistake. Nearby in the same adapter, the thumbnail load callback writes its bitmap into whatever holder it captured. A recycled holder can show another row's image. So I'll only apply the bitmap when `holder.getLayoutPosition()` still equals the position the load was started for.

`GlobalMenuAdapter` has a protected no-arg constructor that passes a null context to `ArrayAdapter`. Its comment says the inflater, items, app context and image loader must be assigned elsewhere before use. That is fragile, and nothing I can find reliably does it. I'd rather have the constructor take the context, the `ImageLoader` and the list of `MenuItem`s, and set `appContext`, `imageLoader`, `items` and `inflater` itself. Setter methods would keep the half-built state possible, so I'm not adding them. Callers that subclass the adapter will need updating to pass these arguments; I need to check each one.

For tests, I'll cover both lifecycle paths separately, since they fail for different reasons. One test detaches and reattaches the fragment with `commitNow`, then expects exactly "Older\n" as the titles. The other test uses an `ActivityController`, calls `recreate()`, and expects the same single title. For the dialog, I'll first assert that the test screen is narrower than 720 px, so the test really exercises the narrow branch. Then I'll check that `horizontalMargin` times the screen width is within half a pixel of `dpToPx(8)`. For the menu, an anonymous subclass gets around the protected constructor. The test checks a count of one and the `tvLabel` text. It also checks that clicking the row starts an activity whose data is "market://details?id=com.example.cards".

Edge cases: the screen-width division assumes a non-zero width, and the narrow branch only runs below 720, so that holds in practice. The position check in the thumbnail callback drops a late bitmap instead of misplacing it. The row then relies on the next bind to load its own image.

Related screens have the same lifecycle weaknesses, so other test files will get similar coverage. That includes recreating the draft and theme screens, and checking that a closed theme page no longer listens for download broadcasts. Those belong to the same sweep but are separate fixes.